The data binding classes, GroupToolbarBinding among them, type their component parameter as an unclear class named b_2 instead of the real DataBindingComponent. That obscures what callers must pass and hides the contract with ViewDataBinding. They should use the proper type consistently across all bindings.

Today GroupToolbarBinding imports androidx.databinding.b_2 and uses it as the type of the dataBindingComponent parameter in both its public constructor and its private constructor that takes Object[] bindings. The public one passes that component to ViewDataBinding.mapBindings and then delegates to the private one, so the type has to agree with what mapBindings and the ToolbarHeaderBinding super constructor expect. The name b_2 says nothing about its role. The fix is to swap the import and both parameter types to DataBindingComponent and leave the bodies alone.

The same rename has to happen in every sibling binding: QuestionSpinnerBinding2, Ct9Binding, Ct10Binding, SelectEstablishBinding, DialogMediaSelectionBinding, CaptureScreenBinding, ActivitySwitchBinding2 and probably more. Doing only some of them would leave mismatched types across the chain, so the superclasses probably need checking too. I'm not touching the view ordering, despite the comment about the activity, establishment and group text views being in a different order from the slots. A test should inflate the toolbar through the public constructor and check each text view lands in its expected field.